The adjust screen finds its fourth and fifth tool buttons, and matches their clicks, through resource IDs borrowed from an advertising SDK's R class rather than the app's own. The screen works only as long as that SDK happens to expose IDs with those names, which makes it fragile against SDK updates, removal or build changes. The screen should rely only on the app's own resources. While touching this code, the names that mislead readers should also become clearer, in particular the method the split-view buttons call and the local variable holding the editor controller.

Right now `toolButton4` and `toolButton5` are looked up with `com.mbridge.msdk.reward.R.id.button4` and `button5`, and `onClick` compares against the same constants to call `selectTool(4)` and `selectTool(5)`. The existing comment already warns that both places have to change together. Buttons 1 to 3 and everything else use the app's `R`. The tool buttons belong to this fragment's layout, so referencing them through a third-party package is probably an accident that only works because resource merging gives the names matching values. If the SDK is dropped, renamed or built with non-transitive R classes, this stops compiling or, worse, resolves to the wrong IDs.

The fix is to switch both the `findViewById` calls and the two `onClick` branches to `R.id.button4` and `R.id.button5`. I change them together so lookup and dispatch cannot drift apart, and the warning comment can go once the oddity is gone. I still need to confirm that the app's layout actually defines `button4` and `button5`. I also want to grep for any other reference to the SDK's R class in the project.

The method the six split buttons call, `updateTabTints`, does more than its name says. Its doc comment describes swapping the bitmap shown in the preview for cancel, left, right, top, bottom and full, with the colour filter kept because `setImageBitmap` leaves it alone. Tint changes are only part of that. I am renaming it `showSplitPreview` and updating all six call sites in `onClick`. Because it is `public final`, callers elsewhere may use it, so I have to search for other references before renaming. I am also renaming the local `setFragment` in the setup code to `controller`, since it holds an `EditorController`, not a fragment. Neither rename changes behaviour, including the `sourceMode != 2` branch and the null checks on `photoEditorView` and its source.

A test should check that inflating the fragment gives non-null `toolButton4` and `toolButton5`. It should also check that clicking them selects tools 4 and 5. Finally, it should confirm that each split button still reaches the renamed method with its number 1 through 6, so the preview swaps as before and the current adjustment filter stays on the view.